The registration-terms text in TicketInfoAdapter is built in two places by pulling a string resource into a temporary variable and calling a redundant toString() on it. This is noise that obscures the spannable setup. It should be tidied up, and the displayed text and link behaviour should stay exactly as they are.

In both branches that build the terms-and-privacy text, the code calls getResources().getString() for regConditionwithout or regCondition. It then calls toString() on the result, which is already a String, and stores it in a local regCON that is used only once, to make the SpannableString. The toString() does nothing, and the local adds a line without explaining anything. I'll pass the getString() result straight to the SpannableString constructor in both places. That is the smallest cleanup, and it leaves the spans untouched.

The fixed offsets stay as they are, including 12–29 and 48–62 in the regCondition branch. So does the existing comment warning that a string shorter than 62 characters makes setSpan throw. This is purely a readability change. Reworking the offsets to be computed from the text would be a real behaviour change and belongs in separate work. To check it, the rendered text and the clickable ranges in both branches should be the same as before.